The data-binding mapper resolves the two forgot-password screens by passing a class name as a string instead of constructing their bindings directly. Creating these bindings is therefore indirect and not checked at compile time. A misspelled or renamed class only breaks when the screen is opened. Both screens should build their bindings directly, as typed objects, so mistakes surface when the project is compiled.

In the mapper's layout-id dispatch, branches 35 and 36 match the tags "layout/fragment_forgot_password_0" and "layout/fragment_forgot_password_success_0". On a match they call bindByName with the strings "ForgotPasswordBinding2" and "ForgotPasswordSuccessBinding". On a mismatch they throw IllegalArgumentException. Resolving by name defers any lookup failure to runtime and skips the compiler's checks. Probably neither class was importable or constructible in a usable form before now. The success binding's public constructor does mapBindings and local casts before calling super. It is being reshaped to delegate through this(...) to a private constructor that takes the bindings array. ForgotPasswordBinding2 is getting its renamed fields and an onFieldChange override.

Once both classes expose a public (DataBindingComponent, View) constructor, I import them and call new directly. I keep the tag checks and the exception messages unchanged. I still need to check whether bindByName is used anywhere else before removing it. A test should inflate each layout through the mapper and assert it returns the concrete binding type. It should also assert that a wrong tag still throws.